Several ad behaviours are wrong. With an interstitial frequency of 1, only every other call shows an ad, when every call should. The full-video check drifts after its first hit, so the gap before the second hit is longer than the first. The splash screen ignores the placement it is started with. The native banner needs a separate setup step before it can be shown. The banner container stays tied to the first activity's window. Tearing down the half-screen banner also removes the message ad. Each of these loses impressions or breaks layouts, and the start-up tests should state the correct behaviour.

The start-up tests currently write the faulty behaviour in as expected. The interstitial test with a count of 1 expects two shows and two closes from three calls. The full-video sequence expects true at the third call and then not again until the seventh. That gap is four calls, while the first hit takes three. Both point to the same off-by-one in how the frequency counter behaves after a hit. It probably counts the showing call itself, or restarts from the wrong value. I still need to check the counter logic in Manager and ToponManager to confirm which. The fix is to make the cycle uniform: with count 1 all three calls show, and the full-video sequence becomes false, false, true, false, false, true, false.

Splash is the second gap. ToponManager.showSplash starts SplashAdShowActivity without saying which placement to load. I'll pass the placement as a "unitId" extra, using AdsConfig.AD_CODE_SPLASH from showSplash, and have the activity read it. I prefer this to hard-coding the splash code in the activity because other callers can then start a splash on a different placement. A new test builds the activity with unitId "level_splash". It checks that the first child of splash_ad_container reads "Splash ad level_splash".

getBannerAdContainer caches mContainerRoot the first time and reuses it even when a different activity asks. I'll keep the cache but rebuild it when its root view is no longer the calling window's decor view. That still avoids re-inflating on repeated calls from the same activity.

For the native banner, I want showBanner to be callable on its own, without a prior init. The test calls it twice and checks that the shared container ends up with exactly one child, which pins both points. The mediation test covers topOnHalf: destroying its banner must empty the banner container but leave the message ad. The message container keeps one child and its events stay just onAdShow.